The Kotlin model for the promotional matches query does not build against the response writer we now compile with. Each `marshaller()` that writes a list field hands `writeList` a lambda that calls `forEach` on its list argument as if it could never be null. The writer types that argument as a nullable list, so these call sites are rejected. This blocks the whole module.

We want `PromotionalMatchesQuery` to compile again and to keep serializing matches, squads, flags, artwork and notification options exactly as before. A null list should simply write nothing instead of breaking the build.

Every nested type in `PromotionalMatchesQuery` (`TourMatch`, `Match`, `Squad`, `LiveBroadcast`, `NotificationSubscription`) has a `marshaller()` built from a `ResponseFieldMarshaller`. For a list field such as `matches`, `squads`, `flag`, `flagWithName`, `artwork` or `notificationSubscriptionOptions`, it calls `writer.writeList(RESPONSE_FIELDS[n], <property>)` with a trailing lambda. That lambda receives the list and a `listItemWriter`, then does `value.forEach { value -> listItemWriter.writeObject(value.marshaller()) }`. Scalar and single-object fields are written directly, and the optional objects already use `?.marshaller()`.

The cause is the lambda's first parameter. `writeList` declares it as a nullable list, which is probably why it passes the property through even when the property is nullable. Calling `forEach` on a nullable receiver without a safe call does not compile, so every list-writing site here breaks. The fix is the same at each site: use `value?.forEach`. When the list is present, every element is still written through `listItemWriter.writeObject`. When it is null, the lambda does nothing, and how a null list field is written is then left to `writeList` itself.

I considered `value!!.forEach`. It would compile, but it throws on a null list, even for properties the model declares as nullable, which is worse than doing nothing. I also considered `.orEmpty()`. That would turn a null into an empty iteration with the same result, but `?.` is the smaller change and matches how this file already handles optional objects. I also want to leave the per-element call as `value.marshaller()`. That depends on each element being non-null in the list type. I still need to check whether any of these lists are declared with nullable elements. If one is, that site would need `value?.marshaller()` as well.

For edge cases, a present but empty list should still produce an empty list in the output, as it does now, because `forEach` over an empty list just does nothing. A null list must not crash. The shadowed name `value`, used for both the list and the element inside the nested lambda, is harmless but easy to misread. I will keep it consistent with the surrounding style rather than rename it here.

Other query classes compiled against the same writer probably have the same non-null `forEach` pattern and need the same adjustment. I still need to go through them. There are also related compile fixes elsewhere, such as `ContestInfoQuery` calling `ContestCategory.safeValueOf` directly instead of through `ContestCategory.Companion`. I should build the whole module, not just this file, to catch everything the newer APIs reject.

For tests, a round-trip is the useful check. Marshal a `Match` with a populated `squads` list, each squad with `flag` and `flagWithName` entries, and confirm the written output lists each item in order. Then marshal a `TourMatch` whose `matches` is empty, and confirm the output holds an empty list. If the models allow it, also marshal an instance with a null list property and confirm it completes without throwing. Beyond that, the main assertion is that the module compiles.